ChainedAction and the callbacks it wraps use a project-local Callback2 interface instead of Kotlin's standard no-argument function type. Related code such as registerBackHandler, EffectHelpers.sideEffect and the ScreenContent lambdas is moving to the standard type. ChainedAction can't be handed to those places, or accept a callback that comes from them, without adapting it. It should interoperate directly with the standard function type and keep its current behaviour.

ChainedAction implements Callback2. Its constructor stores a Callback2 callback in the third slot, and kinds 0 and 1 cast third back to Callback2. When n is below ContextKt.lastIndex(list), those kinds advance a local copy of n and call WakeLock.start on targets at that position. Otherwise they invoke the callback. The neighbouring code now takes and produces kotlin.jvm.functions.Function0: registerBackHandler's onBack, the sideEffect cast, and PresenterCheckAdapter and AdvanceFunction. A ChainedAction that only implements Callback2 no longer fits those call sites. I could add an adapter that wraps Callback2 into Function0, but that keeps two parallel callback types and an extra allocation at every boundary. So I switch the class's declared interface, the constructor parameter type and both casts to Function0.

The invoke method probably has to match Function0's contract and return Unit.INSTANCE, which is why kotlin.Unit gets imported. Kind 2 builds a message and does not touch the callback, so it should be unaffected. Every caller that constructs ChainedAction has to pass a Function0 now, and I still need to check those callers. A test should pin down three things. For kinds 0 and 1, a lower index starts the next WakeLock and does not run the callback. At the last index, the callback runs exactly once. And the instance can be passed anywhere a Function0 is expected.